The model class behind the trim screen's thumbnail strip is named as if it held a colour, yet it holds one extracted video frame bitmap. The misleading name confuses anyone reading PreviewAdapter or the trim activity. It should be named for what it actually represents, with no change in behaviour.

Today PreviewAdapter keeps a list of ColorEntry objects and appends them one at a time through addItem, announcing just the inserted position. TrimVideoActivity builds a ColorEntry from each thumbnail bitmap the ThumbnailExtractor hands back and posts it to the adapter on the UI thread. The class itself holds only a public Bitmap image, and its own doc comment calls it one frame of the trim screen's strip. So the only problem is the name. I'll rename the class to FrameEntry rather than just adding a comment, because every reader of the adapter meets the type name, not the doc.

This is a pure rename. It touches the model class and constructor, the adapter's import, field type, addItem signature and class comment, and the activity's import and construction site. Nothing about insertion order or notification changes. Other references to ColorEntry in the project probably exist and still need a search, since any leftover one breaks compilation. A test only needs to confirm that addItem still grows the list by one and notifies that single position.